The visibility predicates in the render spec sections read module settings through three different calls, getOption, getEnum and resolve, all on the old config type. They should all read the same way through the new settings scope type. That keeps them consistent and lets them compile against the replacement model.

Right now BitmapFilterHasColor is a function from ModuleConfig to Boolean. It calls resolve on the "bitmap_filter" key, typed as BitmapColorFilter, and returns hasColor(). Its siblings in the same package do the same job but use getOption, getEnum or resolve depending on which class you open. The model is moving to ModuleSettingsScope, which has one getValue(Class, key) accessor. So every predicate has to change its supertype, its parameter type and its import, and swap its lookup call for getValue. I keep the class names, key strings and hasX checks exactly as they are, so visibility logic does not move.

The "bitmap_filter" key must still match the one BitmapFilterHasAmount reads. Callers that build these predicates or pass a config into them probably need a look too, because they have to supply a ModuleSettingsScope now. A test should check that hasColor tracks the stored filter for a scope holding each BitmapColorFilter value.